The chat message type is called Message2, a numbered name that says nothing about what it is and pushes Kotlin callers to alias it back to Message on import. It should simply be Message everywhere, so the message type reads plainly across the codebase.

FileTransferOpener imports com.norvanor.chat.Message2, keeps the currently bound message in a Message2 field, and takes one in bind(View, Message2), which sets the click listener that reads that field at click time. The name itself is the only problem. The suffix is unclear, and at least one Kotlin file already works around it with "import Message2 as Message". The cleanest fix is a straight rename of the type to Message, not another alias or a wrapper, and behaviour stays exactly the same.

In this file that means the import, the field type and the bind parameter. The rename has to land everywhere at once, including FileTransferListener, TimedMessageView.Listener, ProfileDataSource, the notification classes, the view holders and binders, and MessageDateFormatter. The Kotlin aliases can then go. I still need to check that nothing already named Message clashes in any file that imports it. No new test is needed; a clean compile and the existing tests should cover it.